Submitting a completed report deal offline can crash or silently stall. If no saved deal record is loaded, the offline path fails outright. If a record exists but has no "accomplish" signature, nothing is posted and the submission never goes through, even when there are pictures to upload or nothing to upload at all. Offline submission should always finish: use the current signature when no record is loaded, and otherwise upload the pictures or submit directly, as the online path does. Separately, the joined file string sometimes keeps a stray trailing separator, which should always be removed.

In the offline branch of the submit logic, the code calls `reportDealBean.getSignatoryConfirmImg()` and `reportDealBean.getSignUserPath()` without checking whether `reportDealBean` exists, so a deal that was never persisted throws. When the bean exists but its user sign path is empty, neither `view.postSignUserBitmap(..., "accomplish")` nor any upload or submit runs. The view probably continues the flow only after the "accomplish" post comes back, so the submission just stops. The online branch does not have this gap: it uploads `accomplishFilePath` or calls `submitWithImages("")`.

I guard both bean reads with a null check. For the accomplish signature, when there is no bean I fall back to the presenter's `signPath`, which probably holds the signature captured in the current session. I track whether an "accomplish" post went out. If none did, I do what the online branch does: split `accomplishFilePath` on "," and call `view.uploadImage`, or call `submitWithImages("")` when it is empty. Only the "accomplish" post counts, because the "detail" post is the signatory confirmation image and probably does not drive the final submit. I could restructure the whole method so both modes share one path, but a local fallback keeps the existing offline behaviour unchanged whenever an "accomplish" signature is present. I also need to check how the view handles the "accomplish" callback, to make sure the flow never runs twice.

The three string-joining helpers trim the last character only when the length is greater than 1. A string made up of just one trailing separator, from a single empty entry, keeps that separator and gets sent as is. Changing the check to greater than 0 trims any non-empty result and still leaves an empty string untouched, so `substring` cannot go out of range.

Tests should cover these cases:
- Offline with a null bean and a non-empty `signPath` posts "accomplish".
- Offline with a null bean and no signature uploads the split pictures, or submits with an empty string when there are none.
- Offline with a bean that has only a confirm image posts "detail" and then still uploads or submits.
- A one-character joined string comes back empty.